The executor interface exposes the same response type under two names. NavigationResponse is the base interface, and UseCaseResponse is an empty sub-interface kept only because navigators use that name. Callbacks, schedulers and data bindings pick between the two inconsistently. There should be one public response type, named UseCaseResponse, that every caller uses, so there is no question about which name to write or cast to.

Right now ISirenUseCasesExecutor declares NavigationResponse with getRequest, getBody and getHeaders, plus an empty UseCaseResponse that extends it. executeWithResponse and executeInBackground take the base name. LinkScheduler.onLinkResolved and the binding helpers also use the base name. In this binding, NavigationCallback is typed as UseCaseCallback<NavigationResponse>, and onSuccess and navigateToSelfLink accept NavigationResponse. Keeping the empty sub-interface would leave two names for one thing. Dropping UseCaseResponse would break the navigators that use it. So I'm folding the three methods into UseCaseResponse, documenting that its body is a SirenEntity or a File for downloads, and noting that the class NavigationResponse is the single implementation. That class keeps the old name, so it probably needs to implement UseCaseResponse directly now, and I still need to check that.

Every reference to the interface type has to move over: the executor method signatures, LinkScheduler, the reorder button binding including its `as` cast in onSuccess, and this binding's callback generic, onSuccess and navigateToSelfLink. Anything casting success data to the old interface would otherwise fail. The behaviour is unchanged: the cache is cleared on success and the self link is reloaded with caching off. A test should check that a NavigationResponse instance reaches onSuccess as UseCaseResponse and that selfLink is still read from the body.